The address editor saves the wrong things. Turning the "default address" switch on or off changes only its icon: the saved default flag still follows whether the address was already the default. The switch also always opens showing "on", even for an address that is not the default. Opening the area picker on a saved address drops its city and district and jumps to the first entries. Typing a first phone digit other than "1" clears the contact name instead of the phone field. Users should be able to edit an address and have exactly what they see saved.

The default flag is handled in three places that disagree. In edit mode I compute `isEditDefault` from `mDto.getIsdef()` but never copy it into `isDefault`. The initial icon is always `main_discover_click`. The click handler on `address_default_layout` flips `isDefault` and the icon. But `updateAdress` sends "1" only when `isEditDefault || isFirst`, so the switch decides nothing. I'll seed `isDefault` from `isEditDefault` when editing, draw the first icon from `isDefault` (`main_discover_click` for on, `ic_launcher` for off, as the toggle already does), and build isdef from `isDefault || isFirst`. That way icon and saved value come from one field. Keeping `isEditDefault` as the source and making the toggle write to it would also work, but `isDefault` is what the toggle and icon already use. The first icon now depends on `isDefault` holding the edit value by the time the views are set up. That is probably true, because the intent is read earlier, but I want to confirm the order.

In the province callback, a name match deliberately sets `city` and `district` to "", so the city step never matches by name and falls back to the first city. That is why a saved address loses its city and district. I'll stop clearing them, so the area text shows province, city and district, and the later steps can match the stored names. After the loop, and whether or not a name matched, I'll read the province name and id from the item the wheel now shows. Then `province` and `mUserAdress.setProvince` agree with what `getCity` is called with. When nothing matches, the province becomes whatever item the wheel shows, probably the first.

The district step has a similar flaw. When it falls back to item 0 it stores `areaId` but passes the old `district` string to `setDistrictstr`. Now that `district` keeps its saved value, that would pair a new id with an old name. So in that branch I'll take the name from `areaAdapter.getItemText(0)`. I should check whether the city fallback has the same mismatch.

The phone watcher clears the field when the first character typed is not "1". It points at `mPeopleText`, so it wipes the name. It should clear `mPhoneText`. I'll also reword the comments on the toggle and the isdef branch so they describe the new behaviour.

Tests should pin down several things. Editing a non-default address shows the off icon. Toggling the switch on and saving sends isdef "1", and toggling off sends "0" unless the "first" extra is present. Opening the area picker on a saved address keeps its province, city and district when they exist in the lists. A fallback district saves an id and name that belong together. A first phone digit other than "1" empties the phone field and leaves the name alone. The address tests, which fill the editor, wait for the area text to end in "区", and make a second address the default, should exercise most of this end to end.